The parameter and local variable names in ActionRunnerCallback are misleading. The constructors take the callback's kind as a parameter called `i`. The logEvent method names its level `logCustomEvent` and its two flags `res` and `validTxIssuedAppId`, and it holds the chosen log writer in `logSignUpEvent`. None of these names says what the value is for, so anyone reading the writer selection has to work out the meaning from how each value is used. Please give them names that describe their roles. Behaviour must stay exactly the same, and the comments should match the new names.

Three constructors in ActionRunnerCallback take the kind as a parameter named `i` and assign it to the `kind` field. One of them also branches on `i != 8`, giving every kind a HashSet and kind 8 a HashMap. The name says nothing on its own. If I name the parameter `kind`, it shadows the field, so each of these constructors has to write `this.kind = kind`. The check becomes `kind != 8`, which now reads the parameter. That is the same value that was just stored, so the set-or-map choice does not change. The third constructor already names its second parameter `target` and writes `this.target = target`, so it becomes consistent with the others.

logEvent is where the names actively mislead. The first argument, `logCustomEvent`, is really a log level. The switch runs on it minus one, with case 0 going to verbose, 1 to error, 3 to info, 4 to warning, and everything else to debug. I will call it `level`.

In both the error and warning cases, `res` being true selects the service writer. Otherwise `!validTxIssuedAppId` selects the unmonitored writer, and the remaining path selects the plain error or warning writer. So `res` becomes `service`, and `validTxIssuedAppId` becomes `monitored`, because it is true exactly when the normal monitored writer is chosen. The local `logSignUpEvent` holds the selected LogWriter and is then used to call logMessage, logWithArg, logWithTwoArgs or logWithThreeArgs, so it becomes `writer`.

The comment above the error case names `res` and `validTxIssuedAppId` directly, so it has to be rewritten to use `service` and `monitored`, or it would point at names that no longer exist. The other comments cover the level shift, list sizes that fall back to logging only the key, and the key-first argument order of the three-argument overload. They mention no renamed identifier, so they stay as they are. I am not changing the duplicated `Logger`/`checkInitialized` blocks or the odd argument order of logWithThreeArgs. Those are behaviour or structure questions, and this is only a naming pass.

These are parameter and local names inside the method bodies, and Java call sites are positional. The public signatures keep the same types and order: logEvent stays (int, String, List, boolean, boolean), and the constructors stay (int), (int, int) and (int, Object). Callers should therefore be unaffected. I still want to search the project for anything that reflects on parameter names, but that is unlikely. The one real risk is shadowing in the constructors. A missing `this.` would leave the field at its default 0 and still compile. So I have to check each of the three constructors explicitly.

No behaviour changes, but the existing logic is worth pinning in a test. Each level should reach its writer: 1 to verbose, 2 with each combination of `service`/`monitored` to service, unmonitored or plain error, 4 to info, 5 with the same combinations for warnings, and any other level to debug. The list sizes 0 through 3 should reach the matching overload, and a list of four or more should log only the key. The constructors should record the given kind. The single-int constructor should produce a HashSet for any kind other than 8 and a HashMap for 8.